TimeLimitViewModel is typed against AppConfig, but the screen that builds it now wants to hand it the client configuration service from the app component. That service is an AppSettings. The view model should accept the settings object the app actually provides, so the time-limits screen can be constructed.

Today TimeLimitViewModel declares its clientConfigurationService parameter as AppConfig and imports that type. TimeLimitsSinglePlatformActivity builds the view model from the app component. It is switching from configServiceProvider to clientConfigurationServiceProvider, and the service that provider gives back is probably an AppSettings. Elsewhere, GeofenceSendEventsWorker already reads the settings object as AppSettings from appSettingsProvider. So the parameter type here no longer matches what callers pass.

The fix is to change the import and the declared type to AppSettings. I keep the field name clientConfigurationService so the call site and any uses stay readable. I won't add an adapter or keep AppConfig alongside it, because that would just hide the mismatch. The bodies that use clientConfigurationService still need a look, to confirm every member they call exists on AppSettings with the same meaning. Any other constructors of TimeLimitViewModel also need checking. A test should construct the view model with an AppSettings and check that time-limit loading behaves as it did before.